Many fragments in the app take their loader, view-model factory and formatter helpers from a class living under the Google Play Services internal wearable package, called S_2. App code should not depend on a third-party library's internal classes. These helpers should come from the app's own utilities instead.

At the moment, LinkBankAccountFragment's injection methods set `loader` by calling `S_2.n(...)`. They pass generatedComponent() cast through FragmentEntryPoint to ApplicationComponentHolder. The same `S_2` import shows up in other fragments. BNPLListingFragment, ApplyLoanPreLoginFragment, PlListDetailFragment and others call `n`. SBLCustomerListFragment also calls `s` to set up the action bar. GLRepayTransactionSummaryFragment calls `o` to get its formatter. The name `S_2` is unclear, and it depends on a Google library's internal package, so it can break when that library updates.

I'm moving these helpers into an app-owned `utils.ScreenHelpers`. I keep the method names `n`, `o` and `s` and their signatures, so every call site only needs a new import and a new class prefix. The injected flag guards and the casts stay as they are. Renaming the methods would be nicer, but it would make this sweep much larger. The new class has to match the old behavior of `n`, `o` and `s` exactly. I still need to check the fragments not covered here for leftover `S_2` references. A check should confirm that each fragment still gets a non-null loader or formatter after attach, and that the toolbar setup in SBLCustomerListFragment still works.